The machine-info picker screen no longer builds. It still calls base-activity hooks and helpers by names the shared base class no longer uses, and its calls to the pull-to-refresh list and the event bus go through single-letter methods whose meaning is unclear. Those do not match the libraries' public APIs that the rest of the app now uses. The screen should compile and behave exactly as before: paged loading that stops at the last page, refresh disabled, the header's 确定 button returning the picked machine, and the token fetch before listing.

Today the activity overrides initData and calls setHeaderTitle, showProgress and dismissProgress. The sibling screens in this same effort override initView and call setContentLayout, setTitleText and the loading helpers. So the base class now probably expects initView and exposes showLoading and dismissLoading, and this class fails to compile until it follows suit. I'll rename the override to initView and switch the title and loading calls. The body of the method stays as it is.

The harder part is the SmartRefreshLayout and EventBus calls. The code imports a type called h and an interface reached as com.scwang.smartrefresh.layout.d.a, and it calls srl.a, srl.d(false), srl.f(bool), srl.i(), srl.k() and EventBus.b().b(...). I have to read meaning from how each is used. The lambda that checks machines.size() == totalCount and otherwise calls loadMore is a load-more listener, so a(...) becomes setOnLoadMoreListener with OnLoadMoreListener, and its callback becomes onLoadMore(RefreshLayout). d(false) comes right before wiring load-more on a screen that has no pull-down refresh, so it is setEnableRefresh(false). f(true) is called on a successful page and f(false) on failure, which is finishLoadMore(boolean). i() and k() both run when there is nothing left to fetch: one when the list size equals the total, the other when recordCount <= pageIndex * 10. Both become finishLoadMoreWithNoMoreData. The two letters differ, so I want to confirm that neither was meant to reset the no-more-data state. In context both clearly end paging. EventBus.b().b(event) posts a MachineChangeEvent and then finishes, so it becomes EventBus.getDefault().post.

The token request to the identity endpoint goes through HttpRequest.request today. The new InformationAuthenticationActivity still uses request, with a null body, for a plain status query. So request probably stays the generic call, and the token endpoint, which takes form-encoded parameters, wants the form-post helper. I'll call HttpRequest.postForm there and check that it sends the same jsonParameters the same way. The later machine-list and search requests keep whatever call they use now. Only their failure, success, start and finish handlers change names.

There are some things I'm not touching. initRecyclerViews and bindListeners each install a load-more listener, so whichever runs last wins. The onStart and onFinish handlers dismiss the loading indicator on start and show it on finish, which looks backwards. Both deserve their own look, but this work only renames calls one for one, so I'm not changing either here. The last-page check compares recordCount <= pageIndex * 10. With count 23 that is true on page 3 and false on page 2, as the comment says. Only the method it calls changes.

Other files move the same way, for example DriverCertification2Activity switching to FragmentPagerAdapter and XXPermissions, and the certification-modify screen moving to initView and the OkHttp builder names. So I expect the shared base class and imports to line up across the project. Any other screen still on the old names will also need converting.

For checking, the screen must compile. The list should page in steps, and load-more should show the no-more-data footer once the count is reached. A failed page should end the spinner without that footer. Pull-down should stay disabled. Tapping 确定 should post MachineChangeEvent with code 20, carrying the search pick when the list is hidden and the paged pick otherwise, and then close. The token request should still succeed before any list call.